The view-binding classes look up views by raw integer ids such as 2131230992. These numbers only match one particular resource build and silently drift whenever resources are regenerated. Bindings should refer to ids by name, so they stay correct as layouts change.

TestAppSpeedActivity_ViewBinding binds gridView through Utils.findRequiredViewAsType using the literal 2131230992. That literal is a compiled resource id. If the R class is regenerated and the gridView id gets a different value, the lookup either fails the required check at bind time or finds the wrong view. The error message would still say "field 'gridView'", which makes the failure hard to trace. I'll import com.melletro.wanzhi.R and pass R.id.gridView. This keeps the same field, the same type check against GridView and the same required semantics. I won't hand-maintain a table of constants. The name-based reference is what the rest of the project's bindings are moving to, and the compiler checks it.

The same conversion applies across the sibling bindings: FunsFragment, SuggestionActivity, TestNoiceActivity, SettingActivity, MineFragmentOld and probably others. In each one, every literal has to be mapped to the id name that the layout actually declares. The field name is a guide, but it isn't always the answer. TestNoiceActivity's textViews list uses tv_noice_1 through tv_noice_5, and click-only views such as rl_head or rl_privatePolicy carry no field name at all. Ids repeated in a findRequiredView/castView pair must stay consistent with each other. Whether the R.id.gridView entry exists in the layout still needs a check. A test should inflate the activity layout and confirm that binding succeeds and that gridView is non-null.